In the bitmap undo/redo history, the local variable returned by `undo()` and `redo()` is called `decodeBitmap`. Nothing is decoded there. The variable holds the bitmap that becomes current after the step, so the name misleads anyone reading the history logic. It should describe that role, with behaviour left exactly as it is.

In `BitmapHistory`, `undo()` starts with the first entry of `undoStack`. If there is more than one entry, it moves the top entry onto `redoStack` and returns the new top. `redo()` moves the top of `redoStack` back onto `undoStack` when that stack is non-empty, and in both branches it returns the top of `undoStack`. The variable in both methods is named `decodeBitmap`, but no decoding happens. It always ends up as the bitmap that is now current. I'm renaming it to `currentBitmap` in both methods. This matches similar clarity renames elsewhere, such as `compositeOffset`'s parameters becoming `base` and `patch`.

This is a local rename only. Control flow, the `size() > 1` guard in `undo()`, the `size()>0` guard in `redo()`, and the return values all stay the same, so callers need no changes. An edge case worth pinning in a test is that an undo with a single entry returns that entry and leaves `redoStack` unchanged. A redo with an empty `redoStack` should return the current top of `undoStack`.